The amount unit only clears its error while the user types when it is built with the short constructor that takes an id and a fragment. Built through any other constructor, for example the one taking an auto-select flag, the amount field's helper is never created, so typing does not clear the error and anything that uses the helper may fail. Also, when the entered amount is not in the list, the empty option should be selected reliably.

Right now amountEditTextHelper is assigned inside the two-argument constructor, after it delegates through this(id, fragment, false, true). Every other constructor leaves the field null. Typing clears the error only when the unit was made through that one path, and code that uses the helper probably fails with a null reference otherwise. I want every instance to get the helper whatever constructor builds it. The simplest way is to create the anonymous CustomEditTextHelper in the field declaration, with the same onSetup no-op and onTextChanged calling clearError(). I could instead copy the assignment into each constructor, but that is easy to miss again when someone adds a constructor. One caveat: field initializers run after the superclass constructor. If BaseOptionCollapsibleUnit's constructor calls back into something that reads the helper, it would still see null. That needs a look.

Separately, when the new amount is not in the list, selectedAmountCode is taken from EMPTY_VALUE.toString().hashCode(). If EMPTY_VALUE is not a String, that differs from EMPTY_VALUE.hashCode(). I expect the empty option is registered in amountRadioGroup with the object's own hash, so programmaticCheck would miss it. I should check how the empty option is keyed before relying on that. Tests should build the unit through each constructor and check that typing clears the error. They should also check that entering an unlisted amount checks the empty option.